In the contributor cape code, the local that holds the level's game time is named `state`, even though it is a tick count and not a state. Rename it so it reads as a time. That keeps the frame-index arithmetic and the comment above it easy to follow. Behaviour must not change.

Right now the method reads `Minecraft.getInstance().level.getGameTime()` into a local called `state`. It then picks the cape frame with `frames[(int) (state / FRAME_TICKS % FRAMES)]`. The comment right above that line talks about "time 1234" and "large times". So the variable name works against both the comment and the value, which is a long tick counter. That is the whole problem. It is only a naming issue, and the logic is already correct. I'll rename the local to `time` and use the new name in the index expression.

I'm not touching the arithmetic. The modulo is taken on the long before the int cast, which keeps the index in range. `FAMILIARS` still selects `BARE` and everyone else gets `CAPE`. The `OWN_CAPE` early return stays too. The variable is local, so nothing outside the method is affected. No new test is needed. If a frame-selection test already exists, it should pass unchanged, since the same game time still gives the same frame.